The profile screen and the login dialog cannot get their dependencies today. The DI module registers no car repository, no profile view model and no login view model. The profile tab and phone sign-in fail to build their state. They need to resolve so users can sign in, view and edit their profile, and log out.

This module's setup indexes the repository factory, its secondary types and `AppDatabase` as a singleton under `ModuleDefinitions(9)`, then goes on to the FCM worker qualifiers. Nothing provides `CarRepository`, `ProfileViewModel` or `LoginViewModel`. That is why `KoinJavaComponent.get(CarRepository.class)` in the avatar sheet and the profile and login screens have nothing to resolve. The constructors live in `ModuleDefinitions`, under kinds 8, 40 and 41, so here I only register those kinds next to the database.

`CarRepository` and `ProfileViewModel` go in as singletons through `ew5`. Everything then shares one repository. The profile state and sign-out also stay the same across screens, and the profile screen sees a fresh login through the token flow. `LoginViewModel` goes in as a factory through `hs1`. Each dialog opening then gets a new one, with a clean loading and failure state and its own push-token fetch in `init`.

The catch is that `ProfileViewModel` takes `scope.androidContext()` and `LoginViewModel` takes `androidApplication()`, so the Android context has to be bound. A test should resolve all three, check that the repository instance is shared, and check that two login lookups give different instances.